The cached panel lists are held in globals whose names do not match their contents. `AppGlobals.favorites` holds live categories, `recentChannels` holds live channels, `movies` holds movie categories, `series` holds movie entries, `history` holds series categories, and `channelGroups` holds series. `SessionStore` also keeps alias loaders named after these globals. Anyone reading the restore code in the activities, or writing a test, has to keep a translation table in their head, and mistakes come easily. The globals and loaders should be named for what they hold, the misleading aliases should go, and behaviour should stay the same.

Today SessionStore writes one JSON file per slot under AppCache and offers one to three loader names per slot. One name says what the slot holds, such as loadLiveCategories, loadVodStreams or loadSeries. The others are aliases, most mirroring an AppGlobals field: loadFavorites, loadRecentChannels, loadMovies, loadHistory and loadChannelGroups, plus loadCategories. Each alias simply delegates to the honest loader. The activities (NetflixActivity, ParamountActivity, PrimeVideoActivity and probably others) restore every global except user and series by calling the alias. The section comments even admit the mismatch: movie entries live in AppGlobals.series, and series entries live in channelGroups.

The root cause is the AppGlobals field names, not the store. I rename the fields to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and seriesList. Once that is done the aliases have no reason to exist, so I delete them rather than keep them as deprecated shims. I considered keeping the aliases or renaming only the store side, but either would leave two vocabularies in play. loadUserInfo is a separate matter and I leave it alone. The activities' restore blocks then call the honest loaders directly, and the "isNullOrEmpty then load" pattern stays the same. I also rewrite the header comment to say that each slot fills the AppGlobals field of the same meaning.

Every reader of the old global names has to move: adapters, fragments, search, AppGlobals.initialize itself and any other activity. The compiler will catch leftovers, but I still need to check places that use reflection or strings. A name like "series" that sounds like series entries but held movie entries deserves a careful look, because series is removed rather than reused. The file names on disk are unchanged, so existing caches keep working.

In the test, the assertions switch to the new loaders. The old check compared loadHistory against loadCategories, which only proved that the two aliases agree. I replace it with a real value: the last series category is "Netflix | Guerra". The initialize test should pin down two things. A non-empty liveStreams already in memory is not overwritten from disk. seriesList is restored from the saved file, while vodStreams stays empty and user stays null.